Two position calculations in UiLayout cast values to float even though the expressions are already float. The casts add clutter and trigger redundant-cast warnings. They should go, and the computed rectangle positions must stay exactly the same on every screen size.

In the wide-screen branch, rect.top is computed as 0.6F times the screen height cast to float, times 168, divided by 800. Because 0.6F comes first and Java evaluates left to right, the int from UiLayout.getScreenHeight() is already promoted to float before any multiplication. That makes the explicit (float) cast a no-op, and dropping it keeps the arithmetic and the final int truncation identical. In the indicator method, (float) wraps rowHeight - iconSize. The comment next to it says both are floats, and iconSize is cast with (int) elsewhere, so the subtraction is probably float already and the cast does nothing.

The one risk is that assumption. If both rowHeight and iconSize turned out to be ints, removing the cast would turn the division by 2 into integer division. I still need to check their declarations before relying on that comment. The comment itself stays accurate only if both are floats. A test should compute rectIndicator.top and the wide-screen rect.top at a few odd screen heights and assert the values are unchanged.